The developer comments in the ID card validator are written in Chinese, which non-Chinese-speaking contributors cannot read. Translate the Javadoc and inline comments into English so the code is maintainable by the wider team. The user-facing Chinese messages must stay exactly as they are.

In IdAuth, the Javadoc on isIdCard and the inline note above the body construction are in Chinese. The Javadoc says the method returns an empty string for a valid number and otherwise a reason to show, and that ParseException is thrown when the birth date cannot be parsed. The inline note says a 15-digit number is the 18-digit form without the century and the check digit. I keep these meanings exactly and only change the language.

I deliberately leave the returned strings, such as the length message, in Chinese. They are shown to end users, so changing them would change behaviour and could break callers or tests that compare the text. Comments in the other files of this change probably need the same treatment. I need to check that the file still compiles. No test is needed, because behaviour does not change.